The generated view binding classes, such as ActivityAbsenMainBinding and SDialogProfilBinding, look up their views through `R.ViewIds.<name>`. The app's resource class probably exposes view ids only under `R.id`, so these lookups do not point at the real layout ids. That likely stops the bindings from compiling, or leaves them tied to ids that don't match the inflated layouts. Every binding's `bind` method should resolve its views through the same view ids the layouts declare. Screens like the absence list, the profile dialog and the web views depend on these bindings to find their widgets.

Today each `bind(View rootView)` method works the same way. Inside the `missingId` block it sets `id` from `R.ViewIds`, calls `rootView.findViewById(id)` and breaks out on the first null. That leaves `id` naming the missing view. In ActivityAbsenMainBinding this covers alamatProfil, btnErapor_cobaLagi, foto_profil, layoutErapor, linearProfil, list_eabsen, namaProfil and progressBarErapor. It also covers the three ImageView ids with a txt prefix: txtEraporKosong, txtluarkota and txtmenunggu. The only thing wrong in all of them is the namespace. Android puts view ids on the nested `id` class of `R`, and `R.ViewIds` is probably not something the resource class provides.

I'll switch every lookup to `R.id.<name>` and leave the rest of each method as it is. I'll keep the variable types, the null checks and the break. I considered giving the resource class a `ViewIds` alias instead. I'm rejecting that because `R` is built from the resources, and hand-edits to it wouldn't hold up. Using the standard `R.id` keeps these bindings in line with everything else that reads view ids. The same fix goes into every binding that uses this pattern, in single-view ones like ItemPilihanBinding and KgItemJudulBinding and multi-view ones like SDialogProfilBinding. More files than this one need it. I should search the whole project for any `R.ViewIds` still left. That includes comments: LiveItemLogBinding's comment still says the exception names `R.ViewIds.message`, so it probably wants rewording.

The identifier names need care. Resource names such as btnErapor_cobaLagi, foto_profil and list_eabsen keep their underscores under `R.id`, even though the Java fields are camelCase. I have to use the resource spelling, not the field spelling. The txt-prefixed ids stay typed as ImageView because the layout decides the widget type. A few bindings cast the `findViewById` result, for example in ActivityInvoicePoBinding and ItemFilterSetiBinding, and those casts stay as they are.

A test should inflate each affected layout and call `bind`. It should then check that every field is non-null and is the expected widget type. A second test should remove one required view from a layout. It should check that `bind` fails and that the error names that resource. The message is probably built from `id`, so a wrong namespace would show up there.